Several feature test bases (voicemail, conferences, queues) each repeat the same steps to open an item from the More tab, and home-screen tests repeat the same lookup and text helpers. Fold the duplication into the shared test base so new feature tests stay short and consistent.

Today openVoicemail in VoicemailTestBase switches the HUDm tab host to tab 4, casts the current activity to ListActivity, clicks the "Voicemail" row through ListRows, runs the loopers for 100, then casts the current activity to GroupVoicemailActivity. The conferences and queues bases do exactly the same with only the label and the group type changed. Home-screen tests each fetch the "home" activity from HUDm by hand, and some keep private text helpers. Any change to how the More tab works would mean editing every copy.

I'll put a static moreItem(HUDm, label) in AppTestBase that does the tab switch, click and looper run, and returns the current activity. Each caller keeps its own cast to the group type, since only it knows which group to expect. I'll also add home() and a shared text(Activity, id) there. That makes the ListActivity and ListRows imports unneeded in this file. Behaviour must not change, so the existing voicemail tests should pass as they are.